The module DAO lazily created in the Room database comes back as the task repository, and the task DAO as the module DAO, so the two are swapped and module and task queries break. Each DAO should get its own type, and the factory must fit Kotlin's standard lazy initializer.

Right now DatabaseFactory.invoke builds a TaskRepository for index 0 and a ModuleQueryDao for any other index. ModuleDb_Impl passes 0 for _moduleDao and 1 for _taskDao, as its own comment says. So every lazy DAO holds the wrong type, and any cast on it fails. The cleanest fix is to swap the two branches inside the factory. The other option is to swap the indices at the call sites, but that would clash with the comment there. Both branches also read ModuleDb_Impl.version into unused locals. I'm dropping those reads, since the database instance already exists when the factory runs.

ModuleDb_Impl now builds these fields with LazyKt.lazy, which takes a Function0, so the factory has to implement Function0 instead of Action. The invoke signature stays the same. Any index other than 0 now falls through to TaskRepository, and each call still returns a new instance, while the lazy wrapper caches the result. A test should check that _moduleDao yields a ModuleQueryDao and _taskDao yields a TaskRepository.